The settings screen needs to keep track of the last successful backup. Today it stores no backup time at all, so the home screen's backup reminder cannot tell when data was last saved. Failures are also reported wrongly. A failed Google Drive upload or restore still shows the success message, and the restore still reopens the database. The progress dialog can stay on screen after an error. After granting storage permission, the file chooser does not open until the user taps again. Backups and restores should report their real outcome, and the last backup time should be saved whenever a backup succeeds.

Right now the backup paths in this activity show a toast and stop. Those paths are the local backup menu item, creating the Drive file, and updating an existing Drive file through saveFile. None of them leaves a trace of when the backup happened, so the home screen's backup reminder has nothing to compare against. I will add one small helper that writes the current time under "last_date_backup" in the default shared preferences, formatted with app.getDateTimeFormat(). I will call it from each place that reports success. The reader of that key probably parses it with the same format, and that still needs a look, because a mismatch would quietly break the reminder. In the menu handler the call goes right after backupDatabase() inside the try block, so it only runs if the copy did not throw.

The Drive callbacks have real logic errors. Several branches dismiss openProgressDialog only when it is not showing. That condition is inverted, so the dialog stays up exactly when it should close. This happens in the else branches when the Drive service is unavailable and in the saveFile failure listener. I will test isShowing() directly, matching the branches that already work.

In saveFile, the complete listener runs on both success and failure, while the failure listener handles the error message. Today the complete listener goes on to show the success toast anyway, so the user gets two conflicting messages. I will return early when !task.isSuccessful() and record the date only after that check. I prefer this to moving the success message into a separate success listener, because the dialog dismissal and the existing cleanup in onComplete must run in both cases. The Drive restore has the same flaw, and worse. Its onComplete reopens and upgrades the database and announces success even when the download failed. There I will dismiss restoreProgressDialog, show R.string.restore_from_google_drive_failed and return, before touching the database.

For storage permission, the fragment's comment says a grant falls through to super.onRequestPermissionsResult, so nothing happens until the next tap. I will add a branch for request code 6000 with a granted first result. It finds the SettingFragment by fragmentTag and calls openFileChooser() on it, with a null check in case the fragment is gone. The fragment keeps its code in a private field, so the activity matches the same value. openFileChooser must be callable from the activity, which I still need to check. I will update the fragment comment to match. A denial or an empty result still goes to super.

Some calls use unclear names: googleSignInAccount.C(), GoogleSignInOptions.l with .b(), toolbar.y(...), and .r/.s on the action bar. I will replace them with getEmail(), DEFAULT_SIGN_IN with requestEmail(), inflateMenu, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is what the other activities' toolbar setup is moving to. DatabaseManager becomes AppDatabase here as in the fragments. ActivityResultContracts now comes from the project's utils package instead of androidx, and I need to confirm it provides the contract used for the media picker.

Tests should pin down several things. The preference key is written after a successful local or Drive backup and not after a failed saveFile. A failed Drive restore leaves the database alone and shows only the failure toast. The progress dialogs are gone after each error path. Granting storage permission opens the chooser at once, and denying it does not.